When the app restarts with a saved session, the library restores the login but keeps showing whatever profile was cached at sign-in. A nickname changed on the server since then never appears. Restoring a session should also refresh the stored profile, so users see current details.

Today updateState in PassportManager only starts the sToken refresh scheduler when isLogin() is true and stops it otherwise. So after init restores an account, getUserInfo returns the cached record as-is. Since updateState already runs whenever someone is signed in, it is the natural place to also call service.requests.queryUserInfo. Nobody waits on the result, so a log-only callback is enough. The logout path already has an inline callback of the same log-only shape, so I'll pull both into one generic helper instead of writing a second anonymous class. A failed query must leave the saved profile untouched and must not affect login state. I still need to check whether queryUserInfo writes its result into the stored account.

In CoreTest, the restore test should first change the server-side nickname. After a fresh init it should still assert the restored sToken, yktk and P_sck cookie and the cached mUserName. Then it should wait until getUserInfo().mNickName shows the server value. The query is asynchronous, so the test has to wait rather than assert right away.